Several places in the codebase, including the two mute/forbid callbacks in GroupChatPresenter, cast values to types they already have. The casts add noise, raise redundant-cast warnings and suggest a type mismatch that does not exist. Remove them without changing any behaviour.

In GroupChatPresenter, two callbacks check the response and show the error reason. On success, they call updateDiamond on the result of casting ret to Forbidden and reading getDiamond. The callback is probably typed with Forbidden already, so ret's static type already exposes getDiamond and the cast does nothing at runtime. The same pattern turns up elsewhere: a View cast on a viewCache lookup, an int cast on getDimensionPixelSize, and FamilyVoiceRoomP casts on presenter.getRoomDetail() in the mic seat view.

My fix is to drop the casts rather than change the declared types. The types are already correct. Only the casts are superfluous. The risk to check is whether ret's declared type really is Forbidden or a subtype. If it were a supertype, the call would stop compiling, which I would notice right away. The code is still worth a look before I change it. Nothing should change at runtime. A build with no new errors, plus the existing toast and diamond-update behaviour on a successful forbid, is what to confirm.